The StandBy battery badge is private, and every caller has to pass it a palette and a battery state by hand. It also sets the level's font weight through an unclear reference, `S0.k_2.i`. The widget should be usable from the StandBy pages with no setup, and it should show the number in a plain semibold weight that anyone reading the code can follow.

Today `BatteryWidget` is private. It takes a `StandbyPalette` and a `State<BatteryInfo>` as required arguments. It draws a 100 dp box. While charging, it shows the charging icon tinted `p.accent2`. Otherwise it shows the level as a bare 32 sp number, and the weight for that number comes from `S0.k_2.i`. I cannot tell what that reference means. I will use `FontWeight.SemiBold` instead, which is probably the intended weight, and add the `FontWeight` import. The level stays a bare number with no percent sign, and the charging branch is unchanged.

The sibling widgets are moving the same way: `FocusWidget` and `AnalogClock` are becoming internal and default their palette to `standbyPalette()`. I will do the same here, and also default the battery state to `rememberBattery()`, imported along with `BatteryInfo` from the components package. Because both are defaults, a caller can still pass its own palette or a fixed state, which keeps previews and tests easy. The widget reads `batteryState.value` during composition, so it recomposes when the state changes. A test should check that a charging state shows the icon, and that a non-charging state shows only the number, for example "57".